The crash dialog code calls the dialog builder through short, unclear names like `l`, `l.a_2`, `a`, `b`, `c` instead of the normal appcompat alert-dialog API. It is hard to read and may not build against the support library. It should use the standard names and behave exactly as it does now.

Right now `run()` prepares a Looper. If `ActivityStack` has a current activity, it builds a dialog through `l.a_2`. It sets the info icon, the title "错误", the message "系统出现错误，需要退出！" and a single "确定" button wired to `ExitClickListener`. It gets the dialog from `builder.a()`, shows it, and then loops. The single-letter calls say nothing about which slot each one fills.

I need the meaning of each letter, and I take it from the matching edits in DialogUtil and MainActivity, where the same calls become readable. There, `b` with a title maps to `setTitle` and `a` with a string maps to `setMessage`. `c` with a label and listener maps to `setNegativeButton`. A no-argument `a()` maps to `create()`, while `c()` maps to `show()`. So I keep the button in the negative slot so it stays where it is on screen, and I use `create()` followed by the existing `dialog.show()` rather than showing it twice. The null check on the current activity and the Looper handling stay as they are. The other files already have the same treatment: DialogUtil and MainActivity for their dialog calls, and AppContext for its setup code.

A check should force a crash while an activity is on the stack. It should confirm that the icon, title, message and single button appear, and that pressing the button runs the exit listener. With no current activity, no dialog should appear.